The course tests end once a teacher takes a course offline and puts it back on sale. Nothing checks what a student then sees. I want the flow extended so that a student who opens that teacher's page sees the teacher, and on asking for more courses is handed the same course times the teacher kept. Otherwise a regression in that hand-off would pass unnoticed.

The existing test in MyCoursesTest works from the teacher's side. It creates and publishes a course, takes it offline, and taps "重新上架". It then checks that the server's last OPT_OFFLINE_COURSE request carries id C3001 with status 0. It never switches to the student's view. So the course times the teacher chose are only checked on the way out, never where a student reads them back. I add the student side at the end of the same test rather than in a new one. That way it runs against the state the teacher has just built on the same fake server.

I switch accounts with AppRun.login using the second number, 13800000002. I build TeacherDetailActivity through Robolectric, with an Intent whose "id" extra is U100001, using the earlier courses activity as the context. I assert the page shows "李明", which confirms the teacher's details loaded for that id. Then I tap "查看更多". The next started activity, read through shadowOf, must carry a "coursetime" extra equal to "10,19". That value is probably the time selection made earlier in the test; I need to check the setup so the expectation matches. The test class needs an import of TeacherDetailActivity.